The system settings screen still calls the toolbar, action bar and fragment manager through short, unclear method names such as `a`, `b` and `c`. These are not part of their documented API, so the screen is hard to read and does not build cleanly against the support library. I want the screen to use the standard named calls and to behave exactly as intended.

That means a white title and a white-tinted back arrow that handles back. It also means each settings page replaces the previous one in the same frame. The weight broadcast receiver should be wired under its proper name.

In `setToolbar`, the meaning of each call has to be inferred from its arguments. `a(title)` sets the title and `c(Color.WHITE)` sets the title color. `b(drawable)` sets the navigation icon, `a(listener)` sets the navigation click listener, and `getSupportActionBar().a(true)` enables home-as-up. For fragments, `a()` begins a transaction and the trailing `b()` commits it. `b(R.id.frame, fragment)` is probably `replace`, because sibling activities use `a(id, fragment)` where `add` fits. `replace` also suits swapping settings pages in one frame without stacking them. I map each call to its documented name and keep plain `commit`. The null-title and `canBack` guards stay exactly as they are.

`setToolbar` is duplicated across several activities, so a shared helper in `MealBaseActivity` is tempting. I keep the per-activity copies to limit scope. The receiver field moves from `SysSettingsReceiver` to `SysSettingsWeightReceiver`. I still need to check that this class exists with a constructor taking the activity, and that `onDestroy` unregisters the same field. Tests should pin down several things:
- the title text and its white color;
- the navigation click going back;
- one fragment in `R.id.frame` after repeated switches;
- the receiver being registered and unregistered.